When a database sync is put off and retried later, the retry loses the original app intent. The next round runs with no bundle, so the intent that started the sync is gone. Retried syncs should keep carrying the same bundle as the first attempt.

In the handler's retry path, I build a fresh Message, set what to MESSAGE_WHAT, remove any pending messages of that kind and send the new one after SYNC_DELAY. The message never gets an obj. The existing comment says this outright: a later round passes a null bundle and the original app intent is lost. The fix is to set message.obj to the same bundle the current round received, and to reword the comment to match. Because removeMessages runs first, only the newest bundle survives when retries pile up. That fits the debounce, but it is worth knowing.

I also want to tidy the log in forciblyCheckAndSyncDb. It calls toString() on DomainsConfig.getDomain(syncAction), yet the very next lines check that result for null. Concatenating it directly avoids a null dereference in the log call. A test should check that the delayed retry message's obj is the original bundle, and that the sync started with a null domain logs without crashing.